In the image dubbing list, an item with no Chinese name sometimes shows another item's Chinese text when rows are reused during scrolling. An item with an empty Chinese name should show an empty Chinese line, so every row matches its own data.

In `ImageDubbingAdapter` the convert step writes `tvStoryDubbContentCN` only when `item.cnName` is non-empty and `mContext.languageZh()` is true. When `cnName` is empty it never touches the view. Since `helper` views are recycled, the TextView keeps whatever the last bound item put there. That is the cause of the stray Chinese text.

The fix is an else branch on the emptiness check that sets the text to an empty string. I clear the text rather than hiding the view, so the row's layout and visibility stay as they are now. The branch where `cnName` is non-empty but the language is not Chinese still writes nothing and can probably show stale text too. That case needs a separate look. A test should bind a row with a Chinese name, then rebind the same holder with an empty `cnName`, and check that the view's text is empty.